On the store page, tapping a wash-car or fetch-water item while logged out sends the user to the login screen. When they come back logged in, nothing happens: they are back on the page and have to find and tap the item again. The store details also still show the logged-out state. Likewise, the add-VIP flow that asks for login does not continue after login. After a successful login, the store page should refresh and carry on with whatever the user tapped.

Right now the wash-car and fetch-water widget listeners check `AppContext.self().isLogged()`. If the user is logged in, they call `handleServiceItemClick` with the tapped item and a title string. If not, they start `LoginActivity` for result with request code 1003 or 1004, and the comment says each case has its own code. Nothing in this activity handles the result, so the tapped item is lost and the flow stops. There is probably also a 1005 path for the add-VIP action that should reopen `showAddVipDialog` after login, since the range of codes suggests it. I should confirm that 1005 is really the VIP login code before relying on it.

The simplest fix is to remember the tapped item in a nullable field before launching login. Then I override `onActivityResult` to resume. I could pass the item through the intent instead, but `LoginActivity` would have to echo it back, and that means touching another class. A field kept in this activity is enough. In the result handler I ignore codes outside 1003–1005. I also check `isLogged()` rather than trusting `resultCode`, because whether `LoginActivity` sets RESULT_OK is uncertain. Then I call `observeStoreDetail()` so the page reflects the logged-in user. For 1005 I show the VIP dialog. Otherwise I replay the saved item, picking the title from the request code.

Edge cases: if the user cancels login, I return early and the pending item is left as it is. That is harmless, because the next tap overwrites it. I clear the field after handling. The field does not survive the process being killed, so in that case the item simply is not replayed, which is acceptable. A test should pin down that logging in after tapping a fetch-water item calls `handleServiceItemClick` with that item and the fetch-water title. It should also check that a cancelled login does nothing.